In the Splash activity, some local variables in the ad-loading code have names that say nothing about what they hold. The top ad's icon file name is called `downloadurl`. A product's store link is `ask`, and the pieces of that link are `samsung` and `sim`. This makes the ad and package-filter logic hard to follow. These locals should get names that say what they contain, and behaviour should stay exactly the same.

Right now the top-ad block reads `adItems.get(1).get("name")` into `downloadurl`. That value is not a download URL. It is an image name that gets appended to `imageBaseUrl` for `displayImage` on `topAdIcon`, so I'll call it `topAdIconName`. In the products loop, `ask` holds each item's `"url"`. The loop skips the item if that URL contains `getPackageName()`. Otherwise it splits the URL on "=" into `samsung` and takes the part before the first "&" of element 1 as `sim`, which is then passed to `isPackageInstalled`. The existing comment already says this is the package id taken from the store link's query value, so `productUrl`, `urlParts` and `packageId` match what the code does.

This is a pure rename. Same expressions, same indices, same conditions, so nothing about parsing or display changes. I'm not touching the fragile split, which still assumes an "=" is present. Changing that belongs in a separate change, and I don't want to mix behaviour into a naming cleanup. Each renamed local is used only within the visible method bodies, so the changes stay inside this file. Related files get similar naming tidy-ups alongside this. The project only needs to compile and existing tests to pass; there is no new behaviour to pin down.